The `invoke` method in `WorkSpecWrite` and the other `Function1` query wrappers names its parameter `p0`, which says nothing about what it holds. Readers have to work out that it is the connection being cast. The parameter should get a descriptive name, consistently across these wrappers, with no change in behaviour.

`WorkSpecWrite.invoke` switches on `switchIndex`. Case 0 calls `WorkSpecQueries.insertWorkSpec` and every other value calls `updateWorkSpec`. Both pass the stored `workSpec` and the parameter cast to `SQLiteConnection`. The only problem is the parameter name `p0`, which is opaque. The comment above the switch already speaks of "the argument", so naming the parameter `argument` makes the code match that wording.

I am choosing `argument` over `connection` because the same rename runs across sibling wrappers. In `WorkSpecRelationLoader`, for example, the parameter is an `ArrayMap` and `connection` is already a field, so one generic name fits everywhere. In `LongTextUpdate`, `connection` is also already a local in the default branch. The rename is purely local: casts, dispatch and the `@Override` signature stay as they are. Existing tests covering insert for 0 and update otherwise should pass unchanged. Compiling is the main check, so no stray `p0` is left behind.